The duration formatters in TimeUtil use the opaque local names `sj`, `fj` and `shj` for the seconds, minutes and hours parts. Readers have to work out which is which from the arithmetic. These should be renamed to readable names so the code is easier to maintain. The formatted output must not change in either the colon-style or the Chinese-style formatter.

Both formatters truncate the millisecond duration to whole seconds and split it into three parts. `sj` is `sec % 60`, `fj` is `sec / 60 % 60`, and `shj` is `sec / 3600`. Hours are emitted only when `shj > 0`. Otherwise the output is just minutes and seconds, using either colons or the 时/分/秒 characters. The meaning of `sj`, `fj` and `shj` is unclear from the names alone, and the existing comments ("never wrap at 24" and "125,000 ms gives 02:05") are the only nearby hints. I'll rename them to `seconds`, `minutes` and `hours` in both methods, keeping each calculation, condition and format string exactly as it is. I'm not pulling the shared splitting into a helper here, because this is meant to be a pure readability change. Related renames, such as `tms` becoming `areaYearTags` in the detail fragment, are part of the same cleanup.

Behaviour should be identical, so existing tests need no changes. A test that pins this down would check that 125,000 ms gives "02:05" and "02分05秒". It would also cover a value of at least 3,600,000 ms to exercise the hours branch, confirming that hours don't wrap at 24 and that the formats come out unchanged.